Icons with 32 bits per pixel do not load correctly. The loader expects a colour palette before the pixels at that depth, and then reads the pixel data with three bytes per pixel. The colours come out wrong and the image is shifted. Modern .ico files commonly use 32-bit entries, so these icons should load with their true colours, and pixels that the AND mask leaves visible should be fully opaque. Palette-based icons should also read each four-byte palette entry in full so that the pixel data which follows starts at the right place.

Today the icon loader treats every depth other than 24 as palette-based. For a 32-bit entry it goes into the palette branch and tries to read a colour table that is not in the file. The bitCount switch then drops to the default case, readIcon24, which reads three bytes per pixel. The routine just above readAndBitmap also skips padb bytes per row, which is probably the 24-bit row padding. Every pixel therefore lands on the wrong byte. The palette loop has a smaller fault of its own: palette entries are four bytes (blue, green, red, reserved), but after reading red the loop goes straight to storing the colour and never consumes the fourth byte. From the second entry on, every colour is misaligned, and so is the pixel data that follows.

I want 32-bit to follow the 24-bit path wherever it can. I will exclude it from the palette branch and keep three bytes per pixel in map, so limit is width * height * 3. It then shares the conversion loop that builds baseImage from map and applies alphaRGB where the mask says transparent. I could reuse readIcon24 and read one extra byte per pixel, but the padding step makes that awkward. A 32-bit row is always four-byte aligned, so I will write a small readIcon32 instead. It reads rows bottom-up, stores red, green and blue into the same layout, discards the alpha byte, and then calls readAndBitmap for the AND mask as the other readers do. Per-pixel alpha is not used in this approach: transparency still comes from the mask, as it does for 24-bit.

The composed pixel has no alpha bits today, so visible pixels come out with alpha zero. I will OR in 0xFF000000 so that they are opaque. This affects 24-bit icons too, which I think is correct, but the palette path and what alphaRGB holds still need a look. The extra palette read also changes palette icons. The mid-depth palette readers probably consumed misplaced data until now, so I should check a 4-bit and an 8-bit sample after the change.

A test should build a minimal 4 x 4 32-bit icon by hand. The header gives height 8 to cover the XOR and AND halves, the pixels are 0xff336699, and the AND mask is all zero. The test then grabs the first pixel and expects 0xff336699 exactly. That checks channel order and opacity together. It also checks that the mask is found right after the 64 pixel bytes, with no padding and no palette.